The area converter lacks several everyday units that pupils' homework uses: square decimetre, square centimetre, square millimetre, and the Chinese units 顷 and 分 (tenths of a 亩). Also, cutting a result to a fixed number of decimals goes wrong for very small numbers: a value like 1.2345678e-5 loses its exponent and comes out far too large. Both should give correct answers.

The area conversions I can rely on today include 平方千米, 亩, 平方米 and 平方英寸, and an unknown name such as 平方光年 throws. The smaller metric squares and the 顷/亩/分 ladder probably have no entry, so they would hit that unknown-unit path. Adding them means each needs a factor relative to a common base, which should be checked: 1 平方米 is 100 平方分米 and 10000 平方厘米, 1 平方厘米 is 100 平方毫米, 1 顷 is 100 亩, and 1 亩 is 10 分. The existing unknown-unit checks should keep passing for both directions.

The truncation problem probably comes from DecimalCalc.truncateDecimals working on the float's text. For a small float, that text is in exponent form, so cutting characters after the point drops the "E-5" part. I want truncation by value, so that seven decimals of 1.2345678e-5 gives 1.23e-5, while 0.12345678 still gives 0.1234567. The unit tests should pin both cases. Separately, the activity test should check that a lone "." counts as no number: converting shows "请输入数值", and picking a unit leaves the other field empty.